The type-conversion classes for PostgreSQL, Oracle and Access name the parameter of both `convert` methods `dateType`. It is really any data type, such as a `GlobalDataType` value or a database type name, not a date. The name is misleading to anyone reading or changing the mapping logic, and it makes the code look date-specific when it covers booleans, strings, numbers and binary types. The parameter should carry an accurate name consistently across these converters. The mapping behaviour must stay exactly as it is.

Each converter implements `IDataTypeConvert` with two overloads. `convert(GlobalDataType)` switches on the enum and returns a vendor type string. In PostgreSQL and Oracle, `convert(String)` upper-cases the incoming name and walks an if/else chain to map it back to a `GlobalDataType`, defaulting to `NoDefault`. In the PostgreSQL class, for example, it maps "BOOLEAN" and "NUMBER(1)" to Boolean, anything starting with "TIMESTAMP" to DateTime, and strings containing "VARCHAR" or "VARYING" to String. In every one of these methods the parameter is called `dateType`. That name is simply wrong for a value that can be any column type. It probably comes from a typo of "dataType".

This is a pure rename. I'll change the parameter to `dataType` and update every reference inside the method bodies. In the String overload that includes the reassignment to the upper-cased value, the equality checks, the `startsWith("TIMESTAMP")` check and the `indexOf` substring checks. Nothing else moves: the string literals, the order of the branches and the resulting `GlobalDataType` values all stay as they are. I considered also tidying the logic while I'm here. Examples are the redundant `indexOf("NVARCHAR2")` check, which is already covered by `indexOf("VARCHAR")`, or the Oracle-flavoured names like "NVARCHAR2" and "NCLOB" in the PostgreSQL mapper. I'm deliberately not doing that. Mixing behavioural changes into a rename would make the change harder to review. Reordering branches in an if/else chain that uses substring matching could also silently change results.

The same misnaming exists in the Oracle and Access converters, so I'll rename there too, keeping the three implementations consistent. In the Access class the String overload just returns null. Renaming its unused parameter costs nothing, and I'm not touching that return. The interface itself probably deserves a look in case its declared parameter names also say `dateType`. Java doesn't require implementations to match the interface's parameter names, so that's cosmetic, but worth aligning if present.

Because Java parameter names aren't part of the method signature, callers are unaffected. Only the bodies need to compile against the new name. The risk is missing a reference, and a rename inside the method body will fail to compile on any leftover `dateType`, so the compiler catches that. I should also make sure no field or local elsewhere in these classes is named `dataType`, since a clash could cause shadowing. The method bodies are small enough to confirm that directly.

Edge cases are the same as before, since logic isn't changing. The PostgreSQL and Oracle String overloads still call `toUpperCase()` on the argument, so a null input still throws exactly as it did. Unmatched names still fall through to `NoDefault` in PostgreSQL and Oracle. Access still returns null. Both enum switches still return an empty string for unhandled cases.

For tests, the goal is to pin down that behaviour is unchanged. For the PostgreSQL mapper I'd assert a representative set of reverse mappings:
- lowercase "boolean" to Boolean, which confirms the upper-casing still applies to the renamed variable;
- "timestamp without time zone" to DateTime;
- "character varying" to String;
- "bytea" to ByteArray;
- an unknown name to NoDefault.

For Oracle, "DATE" should still map to DateTime. A couple of forward mappings, such as Boolean to "BOOLEAN" for PostgreSQL and "NUMBER(1)" for Oracle, round it out.